The analytics tracker can only snapshot the user's settings. It has no way to record which screens people open or which buttons they press. Callers elsewhere need a simple way to report a screen view and a button press, so that usage counts pile up alongside the settings.

AnalyticsTracker is a final singleton whose only job today is trackSettings(). That method is synchronized and copies the default shared preferences into a settings map. Nothing records events, so there is nowhere for the UI to report a screen view or a button press. I want two public methods, trackScreen and trackButtonPress, that count occurrences by name. I'll keep them synchronized like trackSettings so concurrent callers don't lose increments.

Both go through one private count helper backed by a single HashMap. Prefixing the key with "screen:" or "button:" keeps a screen and a button with the same name apart without needing a second map. A missing entry starts at 1, and an existing one goes up by one. Callers in other files probably still need a look to wire these in. A test should pin down that repeated calls raise the count, and that a screen and a button sharing a name are counted separately.